When mapping a channel to an EPG entry, the picker opens as a plain selection list. With many candidate EPG channels, finding the right one means scrolling a long list. Users should be able to narrow the choices by typing letters, so mapping is faster.

Right now ShowSelectDialogRunnable builds a list of pairs, titles it with the entry's display name and opens a SelectDialog. It passes a MapEpgAction that maps the channel and then posts a rescan, along with false and 50. That dialog gives no way to filter, so a long list of EPG candidates has to be scrolled by hand. I'm replacing it with LetterSearchDialog, which filters by typed letters. It takes the same constructor arguments, so the pairs, the MapEpgAction callback, the title, the false flag and the 50 all carry over unchanged. It opens through showDialog(activity) instead of show(activity). The surrounding try/catch that sends failures to CrashReporter stays as it is.

Swapping the dialog class is better than adding filtering inside SelectDialog, which other callers probably still use as a plain list. The new dialog has to be written, and its showDialog name probably exists to avoid clashing with a show method inherited from its base. A test should check that choosing a filtered item still calls MapEpgAction with the correct pair, and that cancelling still runs onCancel.